Class initialization of ResourceType fails because its static type field asks the shared schema type system for a handle that no longer matches that system's entries. The schema bindings were regenerated, and all interfaces must agree with the current type system. Parsing and validating resource XML must work again.

Right now ResourceType's static type field looks up the type system "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC" through its class loader and resolves the handle "resourcetypef31ctype". After regeneration, the handles in that system carry new suffixes. A stale handle makes the type field unresolvable, so any use of ResourceType or its Factory breaks. I only need to change the handle string to "resourcetype450dtype". The type system name stays as it is.

Patching each failing class on its own would leave the bindings mixed. So this goes together with the sibling interfaces: ResourcesDocument, ResourceBlockType, StylePropertyType, and GenericNodeType get new handles. InsetsType, IntInsetsType, ImageNodeType, and ImageNodeDocument also move from the sAD5B… system to this same one. Some other interfaces probably still need checking. A test should load each interface's type field and parse a small resources document, confirming none of them comes back null or throws.